The injection base for the direct store activity imports ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManager and SavedStateHandleHolder from an unclear `unnamed` package rather than from the real Hilt libraries. It also writes directly to the saved-state holder's `extras` field. This base, and the other store activity bases, should build against the actual Hilt classes and use the holder's public API, so that view-model extras are still set and released correctly.

Right now the class pulls four Hilt types from `unnamed`. In creation, when the application is a GeneratedComponentManager and the holder from getComponentManager().getSavedStateHandleHolder() reports isInvalid(), it assigns getDefaultViewModelCreationExtras() straight into `extrasHolder.extras`. In onDestroy it nulls that field through a local copy. The real SavedStateHandleHolder probably does not expose a writable `extras` field, so pointing the imports at dagger.hilt packages also means going through setExtras(...) and clear() instead. I leave ContextAvailableCallbackTwo on its current import because I have not confirmed a counterpart for it. The invalid-holder guard and the null check in onDestroy stay as they are.

The sibling bases (AprilTwo, April, Aug25, BlackFriday) need the same swap. Some of them also replace ViewModelFactories.createActivityFactory and its return type with DefaultViewModelFactories.getActivityFactory returning ViewModelProvider.Factory. I still need to check how this file's own factory override is written. A test should confirm three things: extras are set only when the holder is invalid, a valid holder keeps its existing extras, and destroy calls clear() only when a holder was captured.